The doctor appointment tests check the dialog shown after pressing send by sleeping a fixed 500 ms and then reading whatever alert dialog came last. On a slow machine the server's reply can take longer than that, so the test reads the progress dialog or nothing and fails at random. The tests should wait until the app's real reply dialog appears and then check its message.

Right now, after sendbutton is clicked, the test calls Phone.settle(500) and reads ShadowAlertDialog.getLatestAlertDialog(). That rests on two guesses: that the request reaches the server and comes back within 500 ms, and that the latest dialog is the answer and not the progress dialog the app shows while it works. When the first guess fails, the test sees the wrong dialog. A longer sleep would make this less likely without removing it, and it would slow every run. So I'll wait on a condition instead, through a shared helper in AppTest that the register and appointments tests use as well. Before the click I store the latest dialog. Then I poll until the latest dialog is a different one and is not a ProgressDialog, and return its message. The wait is capped at ten seconds.

In the happy-path test I still need the dialog object itself to press its positive button, so after the wait I fetch getLatestAlertDialog() again. By then it is the reply dialog. The "Doctor not found" case works the same way. The tests should still check the exact message texts and the database row counts.